Stream autorecovery in the video player container keeps running after the container is destroyed, and enabling it again starts an extra recovery loop alongside the old one. Recovery attempts should stop when the player is destroyed, and re-enabling should replace the previous recovery rather than stack with it.

Today enableStreamAutoRecovery creates a StreamAutorecovery with this container, the url and the attempt rate, and keeps no reference to it. Since the recovery probably schedules its own repeated checks, nothing can ever cancel it. After onDestroy the checks keep firing against a dead container, and every extra call to enableStreamAutoRecovery adds another independent loop. I'll store the instance in a field so onDestroy can call stop() on it. Calling enableStreamAutoRecovery again should stop the existing instance before creating the new one, so there is only one recovery at a time.

The stop call in onDestroy has to come before the early return taken when mVideoPlayerView is null, or cleanup would be skipped in exactly that case. Both call sites need a null check, because recovery may never have been enabled. I should confirm that StreamAutorecovery's stop() really cancels its pending work and is harmless if it is called more than once. A test should check that no attempts run after onDestroy, and that re-enabling leaves a single active recovery that uses the new url.